The model class for a shop or place picked on the map is called Location2. That name says nothing about what the object is, and it is easy to confuse with Android's own Location. The class is passed between the place chooser, the list creator and the list settings screens, and it sits in saved state. Anyone reading those screens has to guess what it holds. Please give it a name that says it is a shopping place, and use that name consistently wherever the type appears.

Right now the settings window keeps a public field place of type Location2. It builds that field from the shopping list's longitude and latitude when neither is NaN. It then replaces it with whatever was serialized under "LARGE_DATA_place" in saved state, even if that value is null. Last, if the restored request code is 1, a non-null "selectedPlace" from the chooser's result bundle overrides both. The creator window, the chooser fragment, the marker click listeners and a test all use the same type in the same way.

This is a pure rename to ShoppingPlace. I won't add a wrapper or a subclass, since that would leave two names for one thing. Behaviour must not move. The constructor still takes longitude first, so the comment saying so stays and gets the new name. The precedence order and the null handling for saved state stay exactly as they are. The casts on getSerializable keep their shape; only the target type changes. One edge worth a look is serialized instances already written under the old class name, such as a bundle saved before an update. Those would fail to cast or to deserialize, but saved instance state is probably short-lived, so I accept that.

Every import, field, local variable and cast across the screens, adapters and listeners has to switch over together, or compilation breaks. The test that puts a place into the chooser's pending result should keep passing unchanged apart from the type. It pins down that a result with code 1 still reaches the list screens.